Card-scan analytics currently build UX events through several separate property holders and tracker entry points, each with its own field names. All of them should report through one shared UX properties type and one tracker call, so events from different screens stay consistent and easier to maintain.

Right now the torch-button handler in CardScanActionHandler builds a UxEventProperties imported from uxevents. It sets elementName and elementId from CardScanUxElements.torchButton and sends the event through EventTracker.instance.track. Other card-scan effects use a different holder, UxElementData, and send through AnalyticsTracker.track. Because there are two vocabularies and two call paths, the same element ends up described differently depending on which screen sends it.

I'm moving this handler onto the shared UxEventProperties in com.lyft.android.analytics.core.events. On that type, name takes uxEnum.get() and code takes uxEnum.elementId(), and the handler calls EventTracker.track directly instead of going through an instance accessor. The flashlight tooltip and the tracking effects get the same treatment, so nothing keeps the old imports. I keep setParentContext and the TAPPED type as they are. A test should confirm that the torch tap is tracked once, with name and code taken from the enum and with the analytics parent context attached.